The make-a-worksheet card's content class has fields whose names do not match what they hold. The view model is called pageSelection, the learner answerKeyState, the topic problemsState, the family state selectedSection, and the busy flag that disables the create button printOptionsState. The topic-selection state is called onPageCountSelected. Anyone reading how tiles, paper sizes or the create button behave gets misled. The fields, the constructor parameters and the comments should be named for what they carry, in step with the callers' naming. Nothing the card draws or does should change.

The card class stores nine values and switches on kind. Kind 1 wraps the card in an ActionLabel by building a fresh instance of itself with the same fields. The other branch draws the grade rows, the topic tiles, the paper-size choice and the create button. The code uses these fields correctly, but the names say something else. pageSelection is the WorksheetScanViewModel, passed to composer.h and used for click actions. answerKeyState is the Learner given to the create action. problemsState is the Topic kept as selectedTopic after the row loop. onPageCountSelected is not a callback: it is a w0.t0_2 state that each tile's click action captures, so it is really the topic state. selectedSection is the FamilyState whose paper is compared against each PageSettings entry. printOptionsState is the flag whose value disables the create button. The old names read like guesses that were never corrected, and the comment about selectedTopic repeats the wrong name.

I'm renaming these to viewModel, learner, topic, topicState, familyState and busyState. gradeState, pageCountState and kind already fit, so I leave them. The constructor parameters get the same names, and so does the self-construction call in the kind 1 branch. Two comments change with them: the one that says the button is disabled while the flag is true, and the one explaining where selectedTopic comes from. I'm only renaming. Another option would be to bundle these values into a single state object, but that touches every construction site and changes how the composer compares arguments. I don't want that here. The types w0.z0_2, w0.t0_2 and w0.p2_2 have unclear names, and I'm not trying to interpret them.

Shadowing is the real risk in this change. The drawing code already declares locals called viewModel and learner, and the tile loop compares a local called topic with composer.f(topic). Once the fields share those names, any bare reference could silently bind to the local. So I'll use this. explicitly wherever the field is meant: viewModel, learner, topic, topicState, familyState and busyState. The local viewModel must still be initialised from this.viewModel so that later composer.h(viewModel) calls see the same object. selectedTopic must come from this.topic and not from the loop's tile topic. Otherwise the create action would capture the wrong value.

The callers need to match. The home tab list class also used vague names (selection, topicSelection, expanded, settings). It should use gradeState, countState, topicState and busyState, and pass them positionally in the same order as before. Its busyState also goes to the camera submission content, which still needs to receive the same object. The photo content's worksheet field becomes session, and the printer discovery effect's printerModel becomes viewModel, so the same view model has one name everywhere. Any other code that reads these public fields by their old names has to be found and updated. The compiler will flag them, but it is probably worth a search too.

The edge cases are mostly about argument order. Two w0.z0_2 values, gradeState and pageCountState, sit in the argument list, and their types are the same. A swap while renaming would still compile but mix up grade and count. I'll check each positional call carefully. The bitwise | change checks must stay in the same order, so the composer sees the same call sequence on every pass.

Tests should pin down behaviour, not names. When the busy state is true, the button tagged "create-worksheet" is disabled, and it is enabled when the state is false. Tapping a topic tile updates the topic state through the view model. The paper option equal to familyState.paper is the selected one. Creating a worksheet passes the current learner and the topic stored in the card, not a tile's topic.